The restitution screens (the request list, the request detail and the new-request screen) each carry their own copy of the same plumbing: the toolbar with a back arrow, the "processing" progress dialog, the simple OK message dialog, the mapping from an exception to a user-facing error text, and the locale hookup. The copies can drift, and every new restitution screen has to paste them in again. These screens should share one implementation while looking and behaving exactly as they do now, including titles, back navigation, dialogs, error wording and language.

Right now RestituicaoPedidoDetalheActivity extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with MEIApplication.localeManager.setLocale. In onCreate it finds R.id.toolbar, sets the title, the title colour from R.color.toolbar_icone_tint, the back icon and a navigation listener that calls onBackPressed. It keeps a public ProgressDialog field that it fills with ProgressDialog.show using alertDialogTitle and alertDialogProcessando. This happens in two places: consultarDetalhe and the bank-data update task. It also defines dismissProgressDialog, exibirMensagem and mensagemErro. The last of these returns the message of an ErroEntrepostoException when that message is not null, erroSemConexao for an IOException, and restituicao_erro_inesperado for anything else.

PedidosListaActivity and RestituicaoSolicitarRestituicaoActivity hold the same blocks almost word for word. Nothing is broken as such. The problem is triplication: any fix to how errors are worded or how the dialog is shown has to be made three times, and a new screen will copy it a fourth. The fix is a shared parent for the restitution screens. It lives in the restituicao package and extends the app's existing BaseActivity, not AppCompatActivity. It owns the dialog field, a toolbar helper that takes the title resource, a helper that shows the progress dialog, and the three methods moved over unchanged.

I prefer inheritance here to a static helper class, and I can't drop it in favour of composition. The async tasks, such as ConsultarPedidoDetalheTask and ConsultarBancosTask, probably call back into the activity through dismissProgressDialog, exibirMensagem and mensagemErro. Those names and public signatures must stay on the activity type the tasks receive, and a base class keeps them there without touching the tasks. I'll still check each task for direct use of the dialog field. That is why the field stays public and keeps the name dialog. The toolbar helper returns the Toolbar, because the new-request screen still sets a subtitle with the period after the common setup. The toolbar and progress helpers can be final. The message and error methods I leave overridable in case a screen needs different wording later.

The locale override is removed on the assumption that BaseActivity already applies MEIApplication.localeManager in attachBaseContext. I need to confirm that before relying on it. If it doesn't, the parent must do it, or these screens would silently lose the user's chosen language. I also need to check whether BaseActivity brings in any other behaviour, such as its own toolbar handling, menus or lifecycle hooks, that would change these screens.

In the detail activity itself the work is mechanical. I change the superclass and replace the toolbar block with the helper call using actionbar_title_pedido_detalhe. I replace both ProgressDialog.show calls with the shared helper and delete the local field and the three methods. Then I drop the imports that are no longer used: AlertDialog, ProgressDialog, Context, AppCompatActivity, Toolbar, MEIApplication, ErroEntrepostoException and IOException. The anonymous AsyncTask for the bank update keeps calling dismissProgressDialog and the other methods, and they now resolve to the inherited versions. The other two restitution activities get the same treatment, and any other screen in the flow that copied these blocks should be checked too.

A test should pin down what mensagemErro returns in each case. An ErroEntrepostoException with a message should return that message, one with a null message should fall back to the generic text, an IOException should give erroSemConexao, and any other exception should give restituicao_erro_inesperado. On each screen it should check that the toolbar title is right and that back navigation finishes the activity. It should also check that the progress dialog appears while a request runs and is dismissed afterwards, and that text still shows in the selected locale.